The favorite deletion/update adapter is hard to read because of unclear names. The statement parameter in bind is called estore, and the constructor takes a parameter called ksign. Both bind and createQuery copy the kind field into a throwaway local i before switching on it. Anyone maintaining the adapter has to decode these names before they can check that bind indexes match the query. The names should say what they hold and the dead indirection should go, with no change in which statements are built or how values are bound.

The adapter picks its behaviour from a final int field, kind. createQuery returns a statement per kind, for example a DELETE on `WalkFavorite` by `id` for kind 0. bind pulls values out of the entity and binds them by 1-based index. For kind 0 that is FavWalkEntity.id, for kind 1 WalkFavoriteHistoryId.historyId. For the name-update branch it binds id, then name (or null), then id again for the WHERE. None of this is wrong. The friction is purely in naming: the SupportSQLiteStatement parameter is estore, the constructor argument is ksign, and both methods switch on a local i that only duplicates kind.

I'll rename the parameter to statement, matching how the sibling insert adapter already names its bind parameter. The constructor argument becomes kind, assigned through this.kind. Both switches go straight on kind. I could have kept i and just renamed it, but copying a final field into a local adds nothing, so dropping it is cleaner. I'm leaving the case bodies, casts, bind indexes and the existing comment about the id filling both SET and WHERE alone. The point is that behaviour is identical, including the null branch for name.

With the constructor argument now named kind, the field must be written as this.kind, or the parameter would shadow it. Callers pass the value positionally, so they probably need no edits. A test should confirm that each kind still yields the same createQuery string. It should also check that bind puts the same values at the same indexes, with bindNull at index 2 when name is null.